API-level checks across the view listeners compare Build.VERSION.SDK_INT against the bare number 11, and locals in the upload click handler carry opaque names like localUploadTask and arrayOfVoid1. Readers must remember what 11 means and decode the names. The checks should state the Honeycomb release by name and the handler should read plainly, with behaviour unchanged.

In UploadClickListener.onClick I build an UploadTask for the adapter's evaluation view and position. When SDK_INT is at least 11, I give it a fresh ThreadPoolExecutor with 3 core threads, a maximum of 100 and an unbounded LinkedBlockingQueue, run it with executeOnExecutor and then call shutdown. Below 11 I fall back to plain execute. The literal 11 hides the intent, even though the comments explain it. The same bare comparison appears in the rotation guards, the upload retry loop and the detail-page loader, so I am changing all of them together to keep them consistent.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the >= comparison and every branch behave exactly as before. I keep the per-click pool and the shutdown after submission as they are. I only rename the locals to task and pool and inline the empty Void arrays. Because nothing about behaviour changes, no new test is needed. Existing upload and retry tests should still pass on both sides of the version boundary.